Several Compose screens still refer to framework pieces through opaque names. Density is read from a local called d0_2.h, and the player-event flow in AdapterStateCollector is typed as D0_2 and built by a call to j_2.b(0, 1, null, 5). Readers cannot tell what these are without digging, and the names may not hold steady across library updates. I want these places to use the real public Compose and coroutines APIs: the LocalDensity composition local and MutableSharedFlow. Behaviour should stay the same: the same density value, and the same buffering for player events.

In AdapterStateCollector, the composable remembers a player-event flow. On first composition it creates the flow with kotlinx.coroutines.flow.j_2.b(0, 1, null, 5), stores it with updateRememberedValue, and casts it to D0_2. Further down, the text block that reserves two lines of height consumes d0_2.h to get a Density. Neither name says what it is. I read d0_2.h as the density composition local, because the result is cast to androidx.compose.ui.unit.Density. D0_2 is a flow type, and j_2.b is probably the MutableSharedFlow factory. I read the trailing 5 as a mask for arguments left at their defaults, with null standing in for the overflow policy. That probably means replay 0, extra buffer capacity 1, and the SUSPEND overflow policy.

So I will call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) with the arguments written out explicitly, rather than keeping the mask-style call. I will type the remembered value as MutableSharedFlow. For density I will consume CompositionLocalsKt.getLocalDensity(), which is the public accessor for LocalDensity. I will swap the imports to match. The remember logic stays as it is: the same empty-sentinel check, the same updateRememberedValue call, and the same effect key of data.position + pageIndex. Only the types and factory calls change.

The same d0_2.h read also appears in ThumbnailComposables, V2ModuleComposables, DealLiveSectionKt and TabComposablesKt. Three of those files, all but ThumbnailComposables, also use y0_2 where PaddingValues is meant, so they should move together and no file keeps importing d0_2. Other files may still use these names and need a search. A test should check that the flow has replay 0 and room for one buffered event without suspending, so an event emitted while the collector is busy is not lost. It should also check that the two-line text height still matches the density the screen provides.